In Fragment1, when the goods list request returns a status other than "200" on the first page, the loading dialog stays on screen and only a toast appears. The spinner should go away on every response, including error statuses, so the user isn't left looking at an endless loading indicator.

When pageNo is 1 the fragment calls dialog.show() before the request. The response handler checks whether the status is "200". Every branch under that check dismisses the dialog. The else branch only shows a Toast with itemStatus.getInfo(), so on a non-"200" status the dialog is never closed. The comment above the show call even describes this gap.

The smallest fix is to call dialog.dismiss() in that else branch, next to the toast. I could hoist a single dismiss above the status check, but each success branch already handles it, and I don't want to reorder behaviour I haven't looked at closely. For pages after the first, the dialog probably isn't showing, so dismissing it there should be harmless. I'll update the comment to say that every branch dismisses the dialog and that a non-"200" status also shows a toast. A test should check that a first-page error response leaves the dialog not showing and still shows the toast. The network-failure path may also leave the dialog up, and that still needs a look.